The watermark text view is out of step with the rest of the app. It extends a base class whose name, b0, says nothing about what it is, and it reaches the preferences and app-state singletons differently from other callers. It should be a plain AppCompat text view that uses the same singleton access as other code, and its watermark behaviour must not change.

WatermarkTextView reads its state once, at inflation. It reads two colours inside a try/catch. It sets itself to GONE when GeneralPreferences says the watermark should not show. It picks alternateTextColor for premium users and defaultTextColor otherwise. The parent b0 is unclear to me, but it is given (context, attrs) and used as a text view, so AppCompatTextView is the right parent with the same constructor. Other code, such as the new AppStateManagerTest and ConversationActivity, gets the managers through getInstance(), so I switch the .instance reads to GeneralPreferences.getInstance() and AppStateManager.getInstance(). Whether the .instance accessor still exists on those managers needs a look, since callers elsewhere are moving off it.

I keep isPremium as a property read, which matches how StatusDetailFragment uses it. I could add a new accessor or wrapper instead, but one access style across callers is simpler. The colour reading, the try/catch and the order of the checks stay as they are. A test should inflate the view with the watermark turned off and check it is GONE. It should also check that the text colour follows the premium state when the view is inflated.